The Kotlin sources have gathered redundant code that IDE and lint inspections keep flagging. It includes `.toString()` on values that are already strings, fully qualified calls where an import would read better, and an `activity as Context` cast. This noise buries real warnings and slows review. The cleanup should leave behaviour unchanged: the same dialogs, the same prefix checks on scanned URLs, the same values passed on.

In this fragment the dialog coroutine calls `kotlinx.coroutines.delay(1000)` by its full name, even though the file already imports other coroutine symbols. It also builds the `AlertDialog` from `activity as Context`. The QR handling calls `scanResult.trim().toString()` once for `scanText` and three more times in the prefix checks against the etims-api, itax and etims URLs. `trim()` on a String already returns a String, so every `.toString()` there is a no-op. I'll import `delay` and drop the extra calls. I'll keep the three separate `startsWith` checks with `ignoreCase = true` as they are, because turning them into a loop over a prefix list would be a real restructure, not a cleanup.

The cast is the only piece with a subtle edge. `activity as Context` throws a NullPointerException on a null activity, and `requireActivity()` throws an IllegalStateException. Both fail in the same case, so swapping them changes only the kind of error. Since the coroutine runs on `viewLifecycleOwner.lifecycleScope`, the view should still be attached when it resumes. The same sweep applies elsewhere: unneeded `as ProgressBar` casts, `var` that can be `val`, a nested duplicate `requestCode` check, and `toString()` on strings. The `android.app.AlertDialog` references become plain `AlertDialog`, which needs a check of which `AlertDialog` each file imports. A quick manual check that the three URL prefixes still reach the report screen and the "Risiti Legit!" dialog still appears after the delay should be enough.